A UI test file for the Calendar_Note screens still imports the `dialog` helper from ScreenDriver, but the file no longer needs it. The unused import is noise and can break the build if the helper goes away. The file should import only the ScreenDriver helpers it actually uses.

This file pulls a long list of static helpers from ScreenDriver, such as background, calendarTitle, dayCell, dayRows, fling, idleFor and listed. One of them, `dialog`, is probably no longer called anywhere in the file, likely because the dialog interactions it handled now go through other helpers or have been reworked elsewhere. A dangling static import is harmless to behaviour, but it triggers lint warnings. If ScreenDriver drops or renames `dialog` as part of the wider change, compilation also fails.

The fix is to delete that one static import and leave the rest alone. Before doing that I still need to search the file body and confirm there is no remaining reference to `dialog`. Otherwise removing the import turns into a compile error, and then the call site would need updating rather than the import. Nothing new needs testing. The check is that the test class compiles and its existing tests still run unchanged.